Field prices are stored in fen but shown in yuan by integer division, so the fraction is lost: 1999 shows as 19 and 12550 as 125. The field choose dialog, field list, time rows, detail page, order create and order detail screens, and share text all show these truncated amounts. Users should see the real yuan price, including any jiao and fen, consistently across the app.

In FieldChooseFragment the price picked from the selected PriceItem, VIP or regular, is passed to the field_price_time format as price / 100. That is integer division, so any fraction below a yuan is dropped. It happens in two places: the item-selection callback and the initial setup from priceList.get(0). The order detail screen already formats turnover with AppUtils.formatPriceFen, but its unit price uses plain division. I'll use that same formatter everywhere rather than dividing by 100.0 at each site, so decimal formatting stays in one place. The field_price_time string probably takes an integer argument today, so it needs checking and probably changing to a string placeholder. The same goes for field_price_min, field_price, field_vip_price, field_original_price and field_recom_price.

Every other display site needs the same fix: the list adapter, the time adapter, the detail activity including its share text, the order create and order detail activities, and the list share. The field's doc comment should say the amount is in fen and shown in yuan. A test should pin down that 1999 renders as 19.99, that 12550 renders as 125.5, and that a whole amount such as 15000 renders cleanly. Zero should be checked too.